The text style mapper no longer builds against the current layout and network models. It still uses the old names for text decorations, text transforms, state blocks, text model kinds, link styles and link targets. It also expects a link kind of text content that no longer exists. Because of this, the view model cannot hand layout text nodes to it and keeps its own cut-down text mapping, which drops most styling. The mapper should compile against today's models and turn plain and link text nodes into their UI models, so the view model can rely on it.

Today the mapper is written against model types that have since been reshaped. It matches `TextDecoration.Underline`, `LineThrough` and `None`, but the enum now uses `UNDERLINE`, `LINE_THROUGH` and `NONE`. It matches `ModelTextTransform.UpperCase`, but the constant is now `Uppercase`. It reads each state's base styles through `ItemSource.value` and builds `BasicStateBlockUiModel(basic = ...)`, but both now use `default`. It branches on `TextModel.BasicText` and `TextModel.RichText` with `linkStyles` and `linkTarget`. It pulls border, children and order from `baseProperties`, and it imports `BackgroundPropertiesModel`, `TextTransform` and `resolve` from an old `model` package. None of this resolves any more, so the view model can't call into it.

The cause is a rename across the layout model, not a change in behaviour, so I want to keep the mapping logic as it is and just point it at the current names. `TextModel.PlainTextModel` takes the place of the basic branch and builds `BasicTextUiModel`. `TextModel.LinkTextModel` with `linkStyle` and `linkBehavior` feeds `RichTextUiModel` and `toLinkTarget`. The background type now comes from `network.model.BackgroundStylingProperties`, imported under the old alias so the `withBackground` calls read the same. `TextTransform` comes from `app.layout.model`. The `resolve` and `colorFromString` helpers now live in the shared `ui.model` helpers, so the old `model.resolve` import can go. The function now returns `Element`, which is what the view model collects.

`TextContent` now has only `Plain` and `None`, so the `LinkText` branch in `toTextContent` has to go, or the `when` won't compile. Plain text becomes `ContentState.Value` after the transform, with a null text read as an empty string. A null transform still falls through to `toActionModel`, which gives the untransformed value or `Empty`.

Where no text colour is set, the mapper used `Color.g()`, a name whose meaning is unclear. I'm replacing it with `Color.Unspecified`, which also matches what `colorFromString` returns for a colour it can't parse. The modifier now comes from `ContentGroup.styles`, passed whole to `toModifierProperties`. The order comes from the group's `duration` field. That pairing is only what the model currently offers, and I still need to check that it really carries ordering. When `transitionProperties` is not a `ContentGroup`, the modifier and children stay null and the order stays 0.

Edge cases I'm keeping as they are. Only the first state's `default` background is checked for an image, and when one is found, backgrounds are removed from every state before `withBackground` puts it back. The `newProperties!![0]` access relies on that branch only running when there is a first element. A `LinkTextModel` with an empty `linkStyle`, and any other non-plain kind, gets the default block. `mapTextTransform` still maps null to `None`. Beyond this file, the view model's own text and layout mapping has to give way to `toComponentModel` and `toChildUiModel`. The shared helpers file has to supply `toActionModel`, `toLinkTarget`, `toStateBlock` and `resolve` under the current types.

Tests should pin down the following. `Uppercase` maps to `TextTransform.UpperCase` and uppercases text locale-invariantly. Each decoration constant maps to its Compose counterpart, and null stays null. Plain text with a null body turns into an empty `Value`. A missing text colour gives `Color.Unspecified`. A `PlainTextModel` whose first state has a background image is wrapped through `withBackground`, with the per-state backgrounds stripped. A `LinkTextModel` with no link styles gets the single default block, and its link target comes from `linkBehavior`.